The after-sales refund view callbacks have misleading names. The success path that opens the result screen is called the "error" callback, and the failure toast is called "reason". Rename them so each name says what it means, in every view that implements the contract.

Right now, when the presenter gets a "200" reply with non-empty data, it calls showRefundError with the refund id. The returns-refunds activity then opens OrderAfterSalesResultActivity with request code 1000, which is the success path. With empty data, the presenter calls showRefundReason with the retry text "提交失败，请重试", and the activity just toasts it. The javadoc even has to say "despite its name". The contract comments ("退款错误", "退款原因退回数据") repeat the confusion. I'm renaming these to showRefundSubmitted and showRefundFailed. I'm not changing behaviour or moving logic, because the presenter comment asks to keep the data/empty pairing intact.

The rename has to land in IAfterSalesRefundView, in AfterSalesRefundPresenter's calls, and in both implementing activities, the refund one and this returns-refunds one. Otherwise the @Override annotations won't compile. I'll also tidy the contract and method comments and rename the parameter to message. A test should confirm that a "200" reply with data still reaches the result-screen path and that empty data still shows the retry toast.